The contact person list crashes when an entry's ID card number is missing or shorter than a full-length number. The list should still show every entry: mask the middle of the number when it is long enough, and otherwise show whatever value is there.

In bindHolder, ContactPersonAdapter builds the masked ID by taking the first three characters of data.getIDcard(), then a fixed "******", then everything from index 15 onward. That assumes a non-null string of at least 15 characters. A null IDcard throws a NullPointerException. A shorter string throws StringIndexOutOfBoundsException from substring(15). Either one takes down the whole list during binding, not just the bad row.

I'll start with the raw value and only apply the mask when it is non-null and its length is at least 15. Otherwise I pass it through unchanged. At exactly 15 characters, substring(15) returns an empty string, so the result is just the first three characters plus stars. A null goes straight to setText, which a TextView probably shows as empty, so that still needs a quick check. Tests should cover null, a short string, exactly 15 characters, and a typical 18-character number, where the last three digits should stay visible.